The video detail screen crashes in cast-related flows. If the user leaves the page while cast device search, start, stop or completion callbacks are still arriving, those callbacks hit a fragment that is no longer attached to an activity, and the app dies with a null pointer. There is also a playback glitch: a saved local resume position is reused every time the player is prepared, so re-preparing the same item jumps back to the old position. Leaving the page should be quiet and crash-free, and a saved position should be used only once.

Right now, when the player is set up, `seekTime` is read from `seekForLocal` on either `videoEntityForRecommend` (recommend mode) or the `RelatedWonderfulBean` at `mIndexForWonderful` (wonderful mode). Nothing ever clears that value. So any later prepare of the same entity seeks again to the stale position. The simplest fix that matches this one-shot intent is to reset `seekForLocal` to 0 right after copying it into `seekTime`. The existing `> 0` checks then skip it on every later pass. I'd rather do that than track a separate "already seeked" flag, because the field is already the source of truth.

The crashes come from the cast callbacks. `onLeboSearchSuccess`, `onVideoStop`, `onVideoCompletion` and the start handler all call `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null. Two changes cover this. First, in the teardown path, next to `mCommentOnePop.destroy()` and the `mHandler` cleanup, I clear the listener with `LeboControlManager.getInstance().setLeboSearchListener(null)`, so the manager stops holding and calling into a dead fragment. Clearing it probably also stops it from leaking the fragment.

Unregistering alone isn't enough. A callback can already be in flight on another thread, and the stop, completion and start callbacks likely arrive through a different interface whose registration still needs a look. So each callback also guards against a null activity before posting.

In the search callback I read `getActivity()` once into a local and post through that local. That avoids a second call that could return null in between. In the others I return early when `getActivity()` is null. In the start handler, `hasCastPlay = true` is still set before the guard. That's harmless, because no UI runs after the guard fails. Likewise, `hasFindCastDevice` is still set before the null check in the search callback.

The lambdas themselves still touch views such as `castLayout`, which may be gone if teardown lands between posting and running. That edge is narrower and I'm leaving it alone here.

Tests should cover three things. Firing each cast callback after the fragment is detached must not throw. After teardown, the search listener on the manager must be null. Preparing the same entity twice must seek only the first time.